In the award (tip) sending dialog, the money field breaks under some conditions. If the user leaves the field holding text that cannot be read as a number, such as a lone ".", the reformatting step throws and the dialog can crash. On devices set to a locale whose decimal separator is a comma, the amount is formatted as something like "12,50" instead of "12.50". That value is then written back into the field and parsed as a double, which fails. The field should always show a dot-separated two-decimal amount regardless of device locale, and odd input should be left alone rather than crashing.

Today, when the money field loses focus or the action fires, the listener calls Double.valueOf(money) on whatever the user typed. It passes the result to getFitDecimalMoney, then writes the formatted string back and moves the cursor to the end. The only guard is TextUtils.isEmpty, so "." reaches Double.valueOf and throws NumberFormatException. The two formatting paths also depend on the device locale. getFitDecimalMoney builds a bare new DecimalFormat(), and the other path uses new DecimalFormat("#.00"). Both take the default locale's symbols, so a German or French locale emits a comma separator, and probably locale-specific digits in some locales. The rest of the code treats the text as a plain Java double string. It calls Double.parseDouble on the field contents and later checks s.contains("."). A comma output breaks that round trip.

The fix is to pin both formatters to Locale.US symbols. I prefer that over post-processing with a replace of "," with "." because it also fixes digit shapes and keeps the output format explicit. Passing symbols forces the pattern constructor, so getFitDecimalMoney needs a pattern. I use "#,##0.###" because the existing setMinimumFractionDigits, setMaximumFractionDigits and setGroupingSize(0) calls still override fraction digits and disable grouping. The rounding setting stays as is. For the parse failure, I wrap the parse-format-setText block in a try/catch on NumberFormatException. Unparseable text stays as typed, and later validation can reject it. Rejecting "." up front would miss other odd inputs.

A test should run under a comma-decimal default locale and check that 12.5 becomes "12.50", 3 becomes "3.00" and 0.5 becomes "0.50". A second test should check that "." no longer throws and the field text is unchanged.